The login dispatch code still calls several core and storage APIs by names that no longer match what those libraries expose, so the login flow does not build. The affected calls are the push-state sync, the "notifiLoginOk" login notification, the background database task and the lookup of the logged-in user's profile. Each of these should call the current API and keep working as it did before, so that login sets up the session, notifies listeners and reads the profile again.

I need to bring four call sites in LoginDispatcher up to date with the current API names. The push manager is currently reached through getInstance7(), which should be getInstance(). notifyLoginOk goes through getDispatcher().dispatch and should use getNotificationCenter().postNotification. The key has to stay exactly "notifiLoginOk", because the comment says the receiver registers that spelling, and I must not fix the typo. The database work uses RxDB.exec with RxDB.DBTask. The other call sites in the project are moving to RxDB.execute with RxDB.DbTask and overriding call(), and this anonymous task already overrides call() returning Object, so only the entry point and the type name change. The profile lookup reads getConfig().getUserPlus(uid). I'm switching it to getUserInfoDb().getByUserId(uid), and I should check that this still returns UserPlus so the null checks on info and info.user keep working.

I'm not adding any wrapper or compatibility shim. The neighbouring files are being moved to the same new names directly, and one style across the codebase is simpler. Behaviour should not change. The profile branch still runs only when hasSession() is true, and when info or info.user is null the avatar and nickname still fall back to empty strings. A test should cover three things: a successful login posts a notification under the exact key "notifiLoginOk", the session uid is set before the database task runs, and a missing profile still produces empty strings rather than a crash.